The main-menu tests start the app through their own private launch helper instead of the shared `Driver.launch`. That helper hard-codes `LoadingActivity` and skips the setup the shared driver does before launching, such as running AsyncTasks at once. So these tests can drift from how the app really starts, and the launch logic is duplicated. The shared launcher cannot take extras yet, and these tests need to pass boolean extras such as the offer flag. The shared launcher should accept such extras, and the main-menu tests should start the app only through it.

Today `MainMenuJobsTest` has a private `launch(String extra)`. It takes the package manager's launch intent, sets the one extra to true if it is non-null, and builds `LoadingActivity` directly with Robolectric. `menu(String extra)` wraps it and returns the next `MainMenuActivity` from `Driver.next`. `Driver.launch()` already does the same job in a more faithful way. It calls `syncTasks()` first, so AsyncTasks run at once. It then reads the activity class from the launch intent's component instead of assuming `LoadingActivity`. Its only gap is that it takes no extras, and that gap is probably why the test kept its own copy.

The fix is to give the shared launcher a `String... extras` parameter, with each named extra set to true on the intent. Then I can delete the private `launch` and have every call site use `Driver.launch`. Varargs keeps existing no-argument callers of `Driver.launch()` compiling unchanged. It also lets a caller pass several flags if a test ever needs them.

I could instead keep the private helper and only add `syncTasks()` to it. That would still hard-code `LoadingActivity` and keep two launch paths that can diverge. I could also add a single-extra overload to `Driver`, but the varargs form covers both the no-extra and one-extra cases in one signature. It matches how the tests actually use extras: only as boolean flags.

The main edge case is the old `null` convention. `menu(null)` meant "no extra", and the helper guarded against it. With varargs, a bare `null` argument would reach the loop as a null array and throw. So `menu` becomes `menu(String... extras)`, passes the array straight through to `Driver.launch`, and every `menu(null)` call becomes `menu()`. The same applies to the direct `launch("k")` and `launch(OFFER)` calls. They become `Driver.launch("k")` and `Driver.launch(OFFER)`. In `startOpensMainMenuOrConsentScreenWithExtras` the first launch's `isFinishing()` check still works, because `Driver.launch` returns the launched activity just as the old helper did.

Because `Driver.launch` declares `throws Exception` (it uses `Class.forName`), `menu` must declare it too. So must every test that calls either one and doesn't already. That covers `startOpensMainMenuOrConsentScreenWithExtras`, `adConsentIsStoredAndResetFromInfoDialog`, `otherAppsShowMissingOnesAndOpenStore` and `otherAppsRotationResetsPastTheEndAfterTwoMinutes`. I'll also mark `rotatedSecondsAgo` as `throws Exception`. It calls nothing that needs it, so this only keeps the helpers uniform. The `Intent` import and the extra handling in this class may become unused, and I'll tidy them where the compiler flags them. Whether other test classes carry a similar private launcher still needs a look.

The existing tests already pin down the behaviour that matters. The `"k"` extra must reach `MainMenuActivity` when no consent is needed. It must reach `GDPRCheckActivity` under a German locale and survive the consent round-trip. `offerMenu` must still find the next started activity after `Driver.launch(OFFER)`. The other-apps rotation and gallery tests exercise the no-extra path through `menu()`. If they all still pass with the real launcher class and synchronous tasks, the shared path is proven equivalent for these flows.